The service-adding screens that pick a trip for an extra food order talk to the booking server through handler classes and methods with unclear one-letter names, such as `j` and `a(...)`. Nobody can tell a success callback from a failure callback, and the code is tied to names that do not match the HTTP library's documented API. These screens should use the library's named JSON response handler and its success callbacks. The order-detail lookup and unpaid-order clearing must behave exactly as they do now.

This activity makes two requests. One is a GET to `/adoptDetail` with the order id and passenger name. The other is a POST to `/ClearInvalidService` with the order id and `flag=Y`. Both pass an anonymous subclass of `j` and override two `a(int, Header[], ...)` methods, one taking a `JSONArray` and one taking a `JSONObject`. Only the `JSONObject` one does any work in the lookup, and both are empty in `clearUnpaidOrder`. Because every callback is called `a`, the overloads differ only by parameter type. That is fragile: an override with the wrong signature could quietly land on a failure path. The sibling screens that take part in adding a service are moving to `JsonHttpResponseHandler` (and `RequestParams` where they build params) at the same time, so this file should match. Otherwise it keeps compiling only against the unclear import.

I am swapping the import and the anonymous classes to `JsonHttpResponseHandler` and renaming each override to `onSuccess`, keeping the bodies as they are. That includes the `JSONObject` branch's Gson parsing and its existing ordering around the orderid check. I am not touching behaviour here. `AsyncHttpUtils.get/post` probably accepts this handler type already, but that still needs a look. A test should check three things: an object reply to `/adoptDetail` reaches the `JSONObject` `onSuccess` and drives the same screen updates, an array reply does nothing, and clearing an unpaid order still fires the POST and ignores its reply.